The shade-group colour selector builds its swatch groups as a local array that shadows the field of the same name. It then copies that array into the field and keeps a throwaway local for the pager adapter. The row reset also uses a bare 0 as a colour. None of this is broken, but it is confusing to read and easy to get wrong when edited. The wanted outcome is the same behaviour written plainly, in line with the cleanup going on across the library's other views.

In the selector's setup, `ShadeGroup[] swatchGroups` is declared as a local that shadows the field. A comment then explains that `this.swatchGroups = swatchGroups` is what `onShadeSelected`, `setSelectedColor` and the tab adapter read. The pager adapter goes through a local `adapter`, which is copied into `this.pagerAdapter` and handed to `pager.setAdapter`. The shadowing is the trap. Someone later removing the "redundant-looking" assignment would leave the field null, and nothing would warn them.

I'll assign the array straight to the field with `new ShadeGroup[]{...}` and drop the copy along with the comment that only existed to explain it. I'll also construct `pagerAdapter` directly and pass that field to the pager. The element order stays exactly as written, and so does the comment about page and tab order. The pager adapter and the tabs still receive the same array, which matters because a tab click moves the pager to the tab's position.

In the tab row binding, non-selected rows are reset with `setBackgroundColor(0)`, and a comment explains that 0 means transparent. `Color.TRANSPARENT` is that same value, so behaviour is unchanged and the comment shrinks. This matches the other cleanups across the library: redundant `findViewById` casts, an empty statement, and a literal SDK level replaced with a named constant. A check should confirm that tabs and pages still line up, that a selection still reaches `onShadeSelected` through the field, and that recycled tab rows still lose their highlight.